When a logged-out user tries a feature, a notice asks whether to log in now. If they choose "稍候再说", the notice closes, but the feature they were trying to use still runs later, as soon as they log in some other way. The same happens if they open the login screen and leave through the title-bar back button. An action the user declined should be forgotten: it must not run at a later, unrelated login. An accepted action should run exactly once after that login completes. Tests should check both paths on their own.

ServiceAutoLogin keeps a pending action in mRunnable, probably set by loginAndPerformAction along with mIsLoginStart. loginComplete sends its broadcast and then, if mRunnable is non-null, posts it with a 500 ms delay. It reads the field inside the posted Runnable, and it never clears it. loginEnd only resets mIsLoginStart. In LoginNoticeActivity the "稍候再说" neutral button has a null listener, so declining just dismisses the dialog. Whatever the dismiss listener does, nothing here touches mRunnable. So the declined action stays armed, and the next loginComplete, from any login, fires it. Because the field is never cleared, it could fire again at each later completion too.

The fix belongs in ServiceAutoLogin. loginEnd should mean "this login flow is over" and drop the pending action as well as the flag. loginComplete should copy mRunnable into a local, null the field, and post the local. That gives one-shot behaviour. It also stops the delayed task from reading a field that may have changed or been cleared by the time it runs. I could instead have the notice clear the runnable itself, but then every exit point would need to know about the field. Routing every "user walked away" path through loginEnd keeps the rule in one place.

Then the exits have to call it. The neutral button gets a real listener that dismisses the dialog and calls loginEnd. In LoginActivity, onBackPressed already ends the flow, but actbar_btn_back only sets RESULT_CANCELED and finishes. That is the same leak through a different door, so it calls loginEnd too, and the Javadoc that describes the difference gets updated. The neutral listener's dismiss may also trigger the dismiss listener, so I need to check that this doesn't start anything that re-arms the action. Calling loginEnd twice is harmless.

The existing test runs the decline and the accept in sequence and ends expecting one run. That passes even with the bug, because the second loginAndPerformAction probably just replaces the stored runnable. I'll split it. The first test keeps the accept path: press positive, log in through the started LoginActivity_, wait for the run, idle the main looper for 2 seconds, and assert exactly one run and that the user is logged in. The second test, with a different driver, presses neutral and checks the notice finishes with RESULT_CANCELED. It then builds a LoginActivity_ directly and logs in. After waiting for isLogin and idling past the 500 ms delay, it asserts zero runs. The phone, password and click steps are identical in both, so they go into a small logIn helper, and the Context import and local go away.

Both tests need the 2-second idle after the condition. The accept test uses it to catch a second, stray run. The decline test needs it because the action would be posted after login completes, so checking right after isLogin turns true would prove nothing.